Choosing a settlement status from a ledger card's status menu has no way to be saved: the view model has nothing that writes it. Picking a status should save it and refresh the ledger list and summary right away, so the cards and totals match.

The view model already reloads its data through getItems and getSummery, and it filters by tag through setSelectedTag. It has no entry point that writes a status. The status menu code, probably LedgerStatusHandler, sends "نیمه تسویه" to the partial-payment sheet and handles the other statuses directly, so it needs something to call. I'm adding a suspend updateLedgerStatus(ledgerId, status) to the view model. It calls the DAO's updateLedgerStatus, which runs the update in a transaction and returns the changed row count. Only when that count is exactly 1 do I reload both the items and the summary.

Gating on the row count means a stale or deleted id reloads nothing. Reloading both lists matters because the summary totals probably depend on status. A test should check that an existing ledger's new status shows up in both lists, and that a missing id leaves the state untouched.